The wheel-of-fortune view keeps the outcome it must land on in a field called `layout`, of a type `Layout`. That name is misleading. The value has nothing to do with visual layout. It is the result the wheel should stop on (ONE, TWO or THREE), and it is chosen by the activity from the multiplier extra before the wheel becomes touchable. Anyone reading the fling-snapping code or the activity has to work out that "layout" really means "desired spin result". Rename it so the names say what it is, and keep the spinning behaviour exactly as it is now.

Today `WheelOfFortuneView` holds a `public Layout layout = Layout.ONE`. Each enum constant carries a list of resting angles: ONE_ANGLES, TWO_ANGLES and THREE_ANGLES. When a fast release is turned into a spin, the target rotation is first normalised. The code then snaps to the nearest entry of `this.layout.angles` using `AngleComparator`. The activity maps intExtra 2 to TWO, 3 to THREE and anything else to ONE. It assigns that value to `wheelOfFortuneView.layout` and only then installs the touch listener. The null check there already calls the value "desiredSpinResult", so the code already knows what the thing is, but the type and field don't say it.

I'll rename the enum to `SpinResult` and the field to `desiredSpinResult`, keeping `ONE` as the default. I'll also fix the comments that speak of a "layout" (the class doc, the angle-list doc and the snapping comment) so they talk about the desired result. I'm keeping the enum-with-angle-lists design as it is. I'm not replacing it with something like an int or a map keyed by multiplier. The constructor-attached angle lists are a tidy fit, and the goal is naming, not restructuring. The constants ONE, TWO and THREE and their angle values stay unchanged, so the landing angles don't move.

The field and the enum are both public, so every reference has to follow. In the activity that means the local variable's type, the three constant references and the assignment. Other uses elsewhere in the project probably exist and still need a search. Nothing about behaviour should change. A test should pin down two things. First, intExtra 2 and 3 select TWO and THREE and any other value, including 0, selects ONE. Second, a fast fling ends at an angle from the chosen result's list modulo 360, just as it did before the rename.